The download progress code refers to the networking library through short, meaningless names such as k_2, f_2, x, b() and k() instead of the real Okio and OkHttp types and methods. This makes it hard to read, hard to check against library documentation, and fragile when upgrading. It should use the library's real public API while reporting progress exactly as it does now.

ProgressSource wraps a source and overrides a method named b that forwards to an inner b.b(sink, byteCount). It keeps a running total that counts -1 as zero, and it calls onProgress with the total and with k() of the response body, both shifted by startOffset. The done flag is true when the read returns -1. These names probably line up with ForwardingSource.read, Buffer, Source and ResponseBody.contentLength. So I will extend ForwardingSource and override read(Buffer, long). Because the real read declares IOException, the override has to declare it too. It delegates through super.read rather than reaching into the delegate field, which keeps it tied to the public contract.

ProgressResponseBody has to move to ResponseBody with contentType, contentLength and source at the same time. It still caches the buffered source, so there is only one running total. I also need to check its callers in MainActivity. A test should pin down the offset arithmetic: with offset 1000, 200 bytes read and a length of 5000, it reports 1200 of 6000. It should also check that end of stream reports done without changing the total.